The article history screen is hard to read and maintain. Its loading code refers to RxJava types, operators and schedulers through short, unclear names, and it still uses old names for the base presenter, the double-tap guard, the adapter's click setter, the subscription prompt and the stored read history. The sibling history fragments are being brought onto the project's current names at the same time. This fragment should follow them, with no change in behaviour. Loading history, capping the list, opening articles, and prompting to subscribe for locked items should all work exactly as they do today.

Today loadArticles builds its stream with z.a over an anonymous ac, whose subscribe method receives an aa emitter. It then chains .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()) and a final .a taking a g consumer that calls showArticles. emitArticles pushes ArticleHistoryStore.getHistory() through onSuccess, and the cap on the list is applied afterwards in showArticles. The shape is clear: a single value, produced off the main thread and handed to the UI. The names hide it, and anyone reading the file has to guess what b and a mean at each step.

I read the chain as the standard Single pipeline. z.a is Single.create, ac is SingleOnSubscribe, aa is SingleEmitter, and g is Consumer. The first b sets where the work is subscribed. The following a sets where results are observed, and the last a is subscribe. The scheduler calls are the least obvious part. The predict history fragment already puts AndroidSchedulers.mainThread() in the observe slot, right after the same io.reactivex.f.a.b() call. That strongly suggests f.a.b() is the io scheduler and a.b.a.a() is the Android main thread. So I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same threading. Reading the disk history on io and touching the adapter on main is the behaviour to preserve. The avatar camera presenter uses f.a.a() instead, which I take to be computation there, so I do not treat the two the same.

I use fully qualified scheduler calls inside the chain rather than adding scheduler imports. That matches the sibling ConfusedHistoryFragment line for line, which keeps the history fragments easy to compare. The import block loses aa, ac, c.g and z and gains SingleEmitter, SingleOnSubscribe, functions.Consumer and Single. The Disposable import stays, since the subscription field still holds the result of subscribe.

The project-side renames come along in the same file. BasePresenter now comes from base.mvp. FastClickChecker becomes ClickFilter, and I need to confirm it still exposes isFastClick with the same timing. The adapter's setter becomes setItemClickListener, and the locked-item branch calls setSubscribeState(getContext(), 13) in place of openSubscribe. It keeps the same source code 13 and the same isSubscribed check, so the prompt path behaves as before. The read history now comes from ArticleListModelImpl.loadReadRecords(). I still need to check that it is static, returns a List of ArticleHistoryBean and returns the full stored history. The comment in emitArticles relies on that, because the size cap lives only in showArticles.

Some edge cases to keep intact. Clicks must still be ignored while interactive is false or a fast repeat is detected. The touch listener must still be registered only when getActivity() is non-null. An empty history should still reach showArticles as an empty list, not as a missing emission. Whatever disposes subscription on teardown elsewhere in the fragment keeps working, because the field type is unchanged. Every other file that still refers to the old helper names, scheduler aliases or adapter setter has to move in the same step, or the build breaks. That includes the predict and confused history fragments, the avatar camera presenter, and HistoryAdapter itself.

A test should load the fragment with a known set of stored records. It should check that the records are read off the main thread and that showArticles runs on the main thread with the list capped as before. A click on a locked item without a subscription should call the subscribe prompt with 13. A subscribed user or an unlocked item should open the article, and two quick taps should open it only once.